The dynamic-detail test finds the "山路十八弯" post by scanning the moment list's laid-out children. That only works when the row happens to be attached on screen, so the test is brittle against scrolling or list size. It should locate the post by its data, the way the user would see it, whatever the viewport shows.

Right now DynamicDetailTest pulls the RecyclerView fragment_circle_common_recyview out of the MomentFragment's view and hands it, as a plain ViewGroup, to CircleFlow.row. That helper walks getChildCount() and checks each child for the text. A RecyclerView only has children for rows it has laid out, so a post outside the visible window is invisible to the search, and the test fails with "no row shows" even though the post is in the feed. I suspect the feed's order or size shifts along with other fixtures, which is why TopicTest also has to change which topic it expects.

I want the lookup to work from the fragment's own data. Passing the MomentFragment page straight to CircleFlow.row lets the helper search moments by content, then create and bind a view holder from momentAdapter for that position, and return its itemView. Clicking item_list_container on that bound view should still open DynamicDetailActivity. The test should confirm that the post is found and that the detail screen opens for it. The ViewGroup import is no longer needed.